In the user center, a player can ask for a verification code on the bind-phone screen, or submit a password change, and then press back before the server has answered. When the answer arrives later, the app can crash, because the answer is handled for a screen that is no longer there. Leaving a screen early should be harmless: the loading indicator should still close, the late answer should simply be dropped, and nothing should crash. This matters because slow networks make this easy to hit, and a crash here takes down the host game.

In GardaTroResetPwdFragment, the finish button shows a LoadingDialog and calls GardaTroCore.instance().reSetPwd. The result callback runs off the main thread and calls ((GardaTroMainActivity) getActivity()).runOnUiThread(...). Once the player has pressed back, the fragment is detached and getActivity() returns null, so the callback throws on the network thread. Even if it did reach the UI thread, the success branch goes on to move the fragment to account login and log out, which a detached fragment cannot safely do. The crash comes from the fragment reaching its host through itself after it has left.

I do not want to just check getActivity() for null in the callback and bail out. That would leave the loading dialog on screen, attached to a window nobody will close. Instead, I capture the Activity in a final local before starting the request and post the result through that reference. On the UI thread, I always dismiss the dialog first. Then I return early if isAdded() is false, so the late answer changes nothing else. I also considered cancelling the request when the fragment goes away, but I don't see an easy hook for that in HttpCallbacks, so a guard on arrival is the smaller change. One edge case still needs a look: what happens if the whole activity is gone, rather than just the fragment.

The bind screen has the same shape. Its "obtain code" button sends /user/sendCode and probably reaches back through getActivity() in its callback too. I still need to check GardaTroBindFragment and apply the same treatment there, along with any other user-center fragment that calls into the host from a network callback.

The test should recreate both paths in one run. It logs in, opens the user center, goes to the bind screen, types a phone number and asks for a code, then backs out. Next it opens the reset-password screen, fills in old and new passwords, submits, grabs the latest dialog, and backs out again. To make the server answer late, I wrap the /user/sendCode and /user/resetPwd routes of the StandInServer in a route that waits on a CountDownLatch before delegating to the original. I restore the original routes in a finally block so other tests are unaffected.

After counting the latch down, the test waits until the loading dialog is no longer showing. It then sleeps briefly so the code answer's thread can finish, and idles the main looper so any posted runnables run. Crashes on background threads would not fail the test on their own. So I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, restore the previous handler afterwards, and assert that the list is empty. The dialog check pins down that the loading indicator is still dismissed after the screen is gone.